The cloud speaker manager screen's range picker and its confirm dialogs reach the options-picker library through cryptic single-letter aliases such as `b.a`, `d.e_2` and `f.b`, with method calls like `g`, `f`, `h`, `z` and `A`. Nobody can tell what these calls do or check them against the library's documented API. The screen should use the picker library's real, readable builder, listener and view API, and the named dialog argument the confirm helper actually takes, with no change in behaviour. The same cleanup is under way in the other picker screens.

Today this activity builds its speech-range picker with an aliased builder, `OptionsPickerBuilder` imported from `com.bigkoo.pickerview.b.a`. It configures the picker through calls like `g(...)`, `f(5)`, `h(2.0f)`, `b(true)` and `e(...)`, finishes with `.a()`, then calls `A(...)` to load items and `v(...)` to show it. The confirm button calls `z()` and then `f()`. Those names are unclear. Reading the code, I can't tell that `z` returns the selection or that `f` dismisses without guessing from context. The unbind flow also passes its callback as `onConfirm` to `showConfirmDialog`.

The fix is to use the library's descriptive packages and methods: `builder.OptionsPickerBuilder`, `listener.OnOptionsSelectListener` and `view.OptionsPickerView`. Each cryptic call maps to its readable counterpart: `setLayoutRes`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(16)`, `setOutSideCancelable(false)`, `isCenterLabel(true)` and `build()`. On the view, `returnData()`, `dismiss()`, `setPicker(...)` and `show(...)` replace the old calls. StoreEditActivity, PaymentProductConfigActivity and BusinessLicenseActivity are getting the same treatment, so I keep the mapping identical across them and the picker code reads the same everywhere. I could keep the import-alias style and only rename the aliases, but that would still hide the library's real types. Importing the real classes directly is simpler and matches the other screens.

Some details need care. For `showConfirmDialog`, the named argument becomes `confirmFn` at both call sites: the unbind-finished notice and the "确定要解绑该终端?" prompt. That is probably the helper's real parameter name, and I should confirm it against the helper itself. In the custom layout callback, `findViewById` hands back a platform type. I add `!!` to the title, confirm and cancel lookups so a layout missing one of those ids fails right away, not later. The touch listener that consumes every touch stays exactly as it is. The layout and color arguments stay as the numeric literals they are now. I leave them alone in this change, even though the other screens use `R.layout`/`R.color` references.

`setPicker` is typed on the picker's item type. I pass `options1ItemsSpeakRange as List<Any>`, which is an unchecked cast. That is acceptable because the picker only reads the items for display. If the declared type of `pvSpeakRangeOptions` and of the list line up, the cast could go away later, but that still needs a look.

The lazy-creation path stays the same. The click handler calls `selectTypeLicense()` when `pvSpeakRangeOptions` is null and otherwise calls `show(binding.rootSpeakerManager)` again. Both branches have to use the renamed `show`, or the second tap would no longer compile. The select listener still ends by calling `postSpeakerSetting()`. Nothing in the selection logic changes.

A test should pin down the behaviour. The first tap builds and shows the picker on the root view, and a second tap reshows the existing instance. Tapping the confirm text delivers the selected option and then dismisses the picker, while the cancel icon only dismisses it. Touching outside does not cancel, because `setOutSideCancelable(false)`. On the unbind side, confirming the prompt triggers `postSpeakerUnBind`, and confirming the completion notice finishes `CloudSpeakerManagerActivity`.